The Koin startup configuration is a class called BindingClickListener in package h. Both the name and the package hide its purpose. App and every Robolectric test that starts Koin pass it to startKoin. It should get a name and home that say it declares Koin startup, so readers stop misreading it.

Right now the class in package h is a function from KoinApplication to Unit. It sets the Android context to the given Application, loads properties from koin.properties, and registers the app.di and app.bootstrap modules. Nothing about it binds views or listens for clicks, so the name points readers the wrong way. It already imports app.di.DefaultTransitions, so it belongs with that code. I'm moving it into app.di and renaming it KoinStartDeclaration. Once it lives in app.di, that import is redundant and can go. I'm keeping it a class that implements the function type rather than turning it into a top-level lambda or a module list. That way every caller still writes startKoin(SomeClass(app)) and only the name changes.

Every reference has to follow the move. App.onCreate uses it, and so does each Robolectric test that starts Koin, in its @Before setup or in the test body itself, including ChannelListActivityTest here. Each of those needs its import and constructor call updated. I still need to grep for other uses, such as manifest or ProGuard rules naming h.BindingClickListener. The behaviour doesn't change, so I won't write a new test. The existing suites already start Koin through this class, and they pass only if the rename left the wiring intact.